The main menu code has small redundancies that add noise without doing anything. The calendar taken for the daily bonus is wrapped in needless parentheses, and the store button builds a throwaway local before storing it. Tidy these so the scene reads clearly and behaves exactly as before.

In MainMenu, calendarForDailyBonus is assigned from Calendar.getInstance(TimeZone.getDefault()) inside an extra pair of parentheses. The store button handler creates a local mStep6Store, assigns it to ResourceManager.getInstance().stepStore, and then passes that field to showChildScene. The parentheses change nothing. The local is used once and only leads into the field, and its name suggests a link to step six that does not hold. This is part of a wider cleanup pass that also drops redundant casts, doubled checks and stray semicolons elsewhere.

I assign the new StepStore straight to stepStore and keep showChildScene reading the field. A new store is still built on each press and still replaces the held one, which the existing comment describes. I considered passing the new object to showChildScene directly, but reading the field keeps the flow the comment explains. The calendar is still taken once at load. No behaviour changes, so existing menu and store flows only need a quick manual check.